On the asset protection screen, the biometric switch and the lock interval setting have their visibility backwards. They show when asset protection is off and hide when it is on. The user should see both only once protection is enabled, and the biometric switch only when biometrics are available. A regression test should pin this down.

In AssetProtectActivity, the setup code sets the visibility of swBiometric to !SecureManager.isAllowedBiometricAvailable || !swAssetProtect.isChecked, and the lockInterval view to !swAssetProtect.isChecked. The asset switch's check-change handler uses the same inverted conditions with isChecked. So turning protection on hides the very options it unlocks, and unavailable biometrics actually make the switch appear. The fix is to invert both expressions, giving isAllowedBiometricAvailable && checked for the biometric switch and checked alone for the lock interval. Both places must change together, or the first render and later toggles would disagree. Swapping the arguments inside ViewUtils.setViewVisible is not an option, because other callers probably rely on its meaning. That needs a look, but fixing the call sites keeps the change local.

The test signs up a user and sets SecureManager.setAccountLockSwitch(true), then opens AssetProtectActivity. It asserts that lock_interval and sw_biometric are VISIBLE. I'm assuming Robolectric reports biometrics as available; if not, the biometric assertion would fail for that reason rather than because of the fix. The switch is reset in a finally block so the flag doesn't leak into other tests.